The start page header binder for HelperItem reads `getHeaderText()`, but the text the header should show comes from `getHelperText()`. The header needs to both display that text and hide when it is empty, so that the visibility and the content stay in agreement.

`StartPageHeaderLayout3` builds a frame layout whose gone-visibility toggle checks `Evaluators.isEmpty(cachedViewModel.getHeaderText())`. A nested text node, single-line, all caps and spaced by 0.05, binds `LayoutFactory.text(cachedViewModel.getHeaderText())`. Similar binders elsewhere are moving to their models' current accessor names, such as `getFirstThumbnail` and `getPoweredByText`. So this binder probably needs `HelperItem`'s `getHelperText()` in place of the header accessor. I'll confirm that accessor on the model.

Both uses must switch together. If only one did, the header could be hidden while holding text, or shown while empty. I'm keeping the one shared accessor for the visibility check and the text rather than adding a separate emptiness flag. The styling, padding and layout sizes stay as they are.

A test should bind a `HelperItem` with empty helper text and check that the frame is gone. It should then bind non-empty helper text and check that the frame is visible and displays that text.